When I save a new habit from the calendar, the calendar comes back without the day's entries. The habit shows, but a mood already logged for that day is missing. Returning to the calendar should show the selected day's complete list, mood included, as it did before the edit.

When HabitEditForm was opened from the calendar, close() navigates straight back to the calendar's view with navigateWithFlags and returns. The calendar's selectedItems still holds whatever list it had before the edit. The calendar probably rebuilds the day's entries only when that field is empty, so it keeps showing the stale list. With a fresh day the problem hides, because the list is rebuilt anyway. If the day already has a mood, though, the old selection wins and the mood drops out next to the new habit. Resetting selectedItems to a new empty ArrayList right before navigating makes the calendar choose the day's list again. That is less intrusive than adding a refresh hook to the calendar, though I should confirm the calendar really treats an empty list as "choose again".

The test has to reproduce the state that triggers this. Before opening the calendar, it logs a mood for today from the mood screen by tapping icon:e814 and Save, then waits for BujoForm. After saving the habit, the day view must contain "Family", "Habit" and "Terrible" on CalendarForm. The existing check that disabled habits disappear stays.